The Hilt base fragment classes, including the one that injects ArticleFragment, call their component manager and Hilt helpers through short, opaque names such as f_2, e_2.a, c_2, d_2.c, ai.a_2.a, di.a_2.b and r0. Nobody can tell what a call does without opening the helper, and even the class comments refer to these names. I want these classes to read as ordinary Hilt fragment code, with descriptive names for the manager, the interface and each helper call. Behaviour must not change: context wrapping, one-time injection, the view-model factory and the multiple-attach check all stay exactly as they are.

The fragment base class does the usual Hilt setup by hand. On attach it wraps the context through f_2.b and reads a get-context flag through ai.a_2.a. It lazily builds an f_2 under double-checked locking on a volatile field and a lock object. It injects once, guarded by the injected flag, by casting r0() to FragmentInjector and e_2.a(this) to ArticleFragment. It routes the default view-model factory through di.a_2.b and clones the layout inflater with f_2.c. It also checks with gi.d_2.c that a re-attach comes from the same activity it unwrapped through f_2.d. The logic is sound. The trouble is that every one of these names hides its meaning, so the code can only be read by chasing each helper.

Each opaque name maps onto a known Hilt role, so I'm renaming in place rather than restructuring. f_2 becomes FragmentComponentManager, and its static calls b, c and d become createContextWrapper, createLayoutInflaterWrapper and unwrapContext. gi.c_2 becomes GeneratedComponentManager, and its r0 method becomes generatedComponent. e_2.a becomes UnsafeCasts.unsafeCast, d_2.c becomes Preconditions.checkState, ai.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and di.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could instead add comments next to each cryptic call. That leaves the names in place and lets the comments drift, so the rename is the better fix. The javadoc mentioning e_2.a(this) and the inline comment about f_2.c get the new names too, so the prose keeps matching the code.

Nothing about control flow should move. The injected flag is still set before inject runs, so a failing inject is not retried. The sameActivity condition is unchanged: it is true when there is no wrapper yet, or when the unwrapped context is the activity. The checkState message text stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The locking pattern in getComponentManager and the protected createComponentManager hook keep their shape; only the return type name changes.

Since r0 is the interface method that this class overrides as final, renaming it to generatedComponent is a signature change. Anything else that calls r0() on these fragments or on the manager has to follow. The interface and the manager class themselves must carry the new names, so those definitions need updating alongside this file. The sibling bases, HiltNewLogPageFragment, HiltCommunityQuestionFragment and InvitePersonFragmentBase, get the same treatment so they all agree. HiltNewLogPageFragment currently refers to ei.f_2 rather than app.di.hilt.f_2, and it moves to app.di.hilt.FragmentComponentManager. I should confirm those two really are the same manager before unifying them.

Subclasses that override createComponentManager, or that hold the manager's type, probably exist and would break on the return-type rename, so I'll search for overrides. I also want to check that no reflection or keep rule refers to the old names. That would fail at runtime rather than at compile time.

A test should pin the observable behaviour. Attaching twice gives the same component manager instance and injects members only once. Re-attaching with a different activity throws with the same message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory, wrapping the superclass default. The inflater returned from onGetLayoutInflater carries the wrapped context. Beyond that, a clean compile of all the affected fragments is the main check that every call site was caught.